Colour and resource lookups across the app go through AppUtils.getColor2 and AppUtils.getResources2, which sit beside the plainly named getColor and getResources. Call sites mix the two naming styles for what should be a single lookup. We want every screen and adapter on the plain names, with the same colours shown as before, so there is one obvious helper to call.

In this activity, the like label is coloured in two places. The detail binding picks gray or primary_text depending on bean.isPraise. The praise result path sets gray when status is non-zero. Both call AppUtils.getColor2. The adapters and dialogs that change along with this one use the same helper for theme_color, theme_red, weak_text and similar colours, and CallRecordAdapter also uses getResources2 for a drawable. I'll switch every call site to getColor and getResources rather than keep the suffixed names, because the plain names are what a reader expects. Before that, I need to check that AppUtils.getColor resolves a colour resource id the same way getColor2 does, so no visible colour shifts.

The edit here is mechanical: the argument and the conditional logic stay identical, and only the helper name changes. Other files not yet visited probably still call the suffixed helpers, so I'll search the project for getColor2 and getResources2 and leave none behind. Whether the old helpers can then be removed from AppUtils still needs a look. A quick check should confirm that the like text is gray when already praised and primary_text otherwise.